The trash-bin removal logic in ObjectDisposerAdapter is hard to read because its local variables carry meaningless names. In doObjectRemoval and monitorRemover, booleans called `b` and `rvalue` hold "is the touch over the bin" and "was the object removed", and the reader has to trace each one to find out which. The same problem shows up where the touch delegate is created in ImagePlacementAdapter, where the local is called `adapter`. These locals should be renamed to describe what they hold, with no change in behaviour.

In monitorRemover, `b` is the result of isViewContains(trashBinView, x, y) on the raw touch coordinates, so it means the pointer is over the bin. It drives animateDisposing on moves and is passed as the `remove` argument to doObjectRemoval on ACTION_UP. `rvalue` holds what doObjectRemoval returns, which is true only when the view was actually removed from mViewContainer. Inside doObjectRemoval a second `b` tracks that same removal outcome. Giving two different meanings the same one-letter name in neighbouring methods is the main source of confusion. I'm going with `overBin` for the hit test and `removed` for the outcome in both methods, so one name follows the value from the callee back to the caller and matches the existing comment about returning true only after removal.

I'm not renaming the `remove` parameter of doObjectRemoval. It reads correctly from that method's side: whether to remove. I'm also not restructuring the if/else around animateDisposing into a single call that passes the boolean, even though the code hints at that. This is a pure rename, and folding in logic edits would make it harder to review.

Since only local names change, nothing outside these methods is affected. In ImagePlacementAdapter, the ObjectTouchDelegate local becomes `delegate`, because `adapter` clashes with the class's own role and with the `removerAdapter` parameter. Existing behaviour tests, if any, should pass unchanged. The only new thing worth pinning down is that ACTION_UP over the bin still returns true and removes the view, while ACTION_UP elsewhere returns false.